The ViewPager listener in MedicalConvalescenceFragment still uses the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page position, offset, pixel offset or scroll state. Give the callbacks meaningful parameter names so the code is easier to follow, with no change in behaviour.

MyOnPageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with anonymous-looking names. In onPageSelected, arg0 is the selected page index; it is stored in currIndex and passed to check. In onPageScrolled, arg0 is only logged. onPageScrollStateChanged takes the scroll state but ignores it and reads mViewPager.getCurrentItem() instead. I will rename these to the names the interface documents: state, position, positionOffset and positionOffsetPixels. That way the logging and the currIndex assignment make sense at a glance.

This is a rename only. The method bodies keep the same logic, and Java overrides match by signature, not by parameter name, so nothing about dispatch changes. I am doing the same cleanup in the adapters' onClick(View) handlers, which become onClick(View v), to keep the naming consistent. Other listeners in the project probably still use argN names and need a look. No new test is needed. Existing behaviour should hold: selecting a page updates currIndex and calls check with that index.